SubTaskFragment still reaches EventBus through the unclear `t.b.a.EventBus` import and single-letter methods `b()`, `g`, `m`, `q`, `c` and `o`. Subscriber registration, sticky-event lookups and sticky-event cleanup are therefore hard to read and inconsistent with the rest of the class, which already uses `org.greenrobot.eventbus` for `Subscribe` and `ThreadMode`. It should call the standard greenrobot EventBus API directly, with unchanged behaviour.

Right now the fragment imports `t.b.a.EventBus` and uses it in four places. `O0` registers the fragment if `g(this)` is false, `P0` unregisters it with `q`, `reportError` fetches the sticky `LoginInfo` with `c`, and `w0` drops the sticky `ReceiveSendListener` with `o`. The `Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the class pulls from two sources for one bus. From how they are used, `b()` is probably `getDefault()`, `g` is `isRegistered`, `m` is `register`, `q` is `unregister`, `c` is `getStickyEvent` and `o` is `removeStickyEvent`.

I'll change the import to `org.greenrobot.eventbus.EventBus` and rewrite each call with those named methods. I'm keeping the existing `isRegistered` guard in `O0` so a second start doesn't throw on double registration. The null check on the `LoginInfo` from `getStickyEvent` stays, because the sticky event may not have been posted yet. `UnitPerFormFragment`, `DetailMelleRoActivity` and `EditScheduleMeetingActivity` need the same swap. A test should check that start/stop leaves the fragment registered and then unregistered, and that `w0` clears the sticky `ReceiveSendListener`.